Image links in the notification and darshan lists are built from a hard-coded server address. Other screens hard-code different, inconsistent hosts for the same images. The app should load every image from one configured server location, so that changing or fixing the backend address does not mean hunting through each screen.

The shared list adapter builds thumbnail URIs by concatenating a literal base path with the item's photo name. It does this in two places: notification rows, which are resized to 100x100, and darshan rows, which keep their natural size. The detail screens, the add screens and the push-notification handler each carry their own literal base, and those bases name different hosts. That is the real problem: the literals have drifted apart. A photo can resolve in one screen and fail in another, and in the adapter a failure quietly falls back to the launcher icon.

I want both adapter branches to use the shared WebServiceConstants.IMAGE_URL from the webserver package, which the other screens are moving to as well. I am not adding a local helper or field, because a per-file constant would simply bring the drift back. The resize, the error fallback and the title binding stay as they are. The constant still needs a look to confirm it ends with the trailing slash the concatenation relies on. A test should check that both row types request exactly that constant's value plus the photo name.